The bean class for the nested LifecycleManager inside JtaContextProvider refers to the nested type as JtaContextProvider$LifecycleManager. That is the binary name, and Java source cannot use it to reference a member class, so the file fails to compile wherever that name appears: in the return and parameter types of create, destroy and get, in the casts, and in the class literal returned by getBeanClass. Every reference needs to name the nested class correctly so the bean compiles and keeps working as before. The client proxy for this bean also needs to build against the same type.

Right now every mention of the bean type in this class is written as JtaContextProvider$LifecycleManager. That covers create's return type and the object it instantiates, both destroy overloads, the cast in get, and getBeanClass. The javac compiler reads that as a top-level class with a dollar in its name, and no such class exists. The real type is LifecycleManager, a static member of JtaContextProvider, so the whole file fails to compile. The client proxy for this bean already extends JtaContextProvider.LifecycleManager and delegates getProvider, setProvider and the package-private shutdown, so the proxy and the bean have to agree on the canonical name.

The fix is to use the canonical dotted form everywhere the type appears, and to leave the class name JtaContextProvider$LifecycleManager_Bean as it is. A dollar sign is legal inside a plain identifier, and other generated artifacts probably look up beans by that name. Another option is to import the nested class and write plain LifecycleManager. That would also work, but it is less explicit next to the proxy's qualified form, so I'll qualify each reference.

Behaviour stays the same. create still builds a new instance and wraps only checked exceptions. The typed destroy still unwraps the client proxy, calls shutdown and releases the creational context. The untyped destroy still casts outside the try block, so an object of the wrong type still throws ClassCastException. get still returns the shared proxy without calling create. shutdown is package-private, and the call works only because this bean lives in the same package as the provider. That is worth checking for both this bean and the proxy. A test should compile the bean and proxy together, resolve the bean, and confirm that getBeanClass equals JtaContextProvider.LifecycleManager.class. It should also check that destroying through the proxy reaches shutdown on the delegate.